On the avatars screen, the Kin balance and its status text ("Earn Kin" or "Earn More Kin") only show whatever value an earlier balance callback happened to store. On first open this is usually 0, and it stays wrong until the user syncs again. Every sync also registers another balance listener that is never released. The screen should update itself when the balance arrives, with one active listener at a time.

At the moment the observer method builds a new local Observer<Balance> on every call and hands it to Kin. Its onChanged only writes KIN_UPDATED_BALANCE_INT and KIN_UPDATED_BALANCE_STRING. syncKinBalance reads the value that comes back before any callback for this call has run, so the text view shows a stale number or 0. Because the observer is local, nothing can unregister it, and repeated syncs pile up listeners. Adding a delay or polling would still race the SDK. The cleaner fix is to let the callback drive the UI. It should set currentKinBalanceTextView to the new string, and set kinBalanceStatusTextView to SYNC_KIN_BALANCE when the int is greater than 0 and to KIN_BALANCE_ZERO otherwise. The callback is probably not on the main thread, so those writes go through mActivity.runOnUiThread.

To keep a single listener, I hold the observer in a field and call Kin.removeBalanceObserver on the previous one before creating the next. On the first sync that field is null, so I need to check that removeBalanceObserver accepts null. TipsActivityModel gets the same treatment, and WritersProfileActivity releases its observer in onDestroy. Whether AvatarsModel's observer also needs releasing when its activity is torn down still needs a look. A test should check that a balance callback updates both text views with the right status, including at exactly 0, and that two syncs leave only one registered observer.